The method that binds an evidence record to the detail screen names its record parameter `x`. That single letter is used all through a long method: text fields, media setup, pay-state checks, certificate download and the apply-state click handler, including inside several nested click listeners and download callbacks. It is hard to read, search for and review, and its doc comment has to talk about "x" too. I want the parameter and its comment to use a descriptive name, with no change to what the screen shows or how any listener behaves.

Right now `bindEvidence(EvidDetail.Evidence x)` null-checks `x` and then reads almost every field off it. It sets the title, remark, time, address and the "侵权编号：" number. It switches on `Integer.valueOf(x.file_type)` to show an image, video or audio view. It checks `is_pay` for the paid tag, posts `ev_id` in the pay request, and reads `certificate` and `file_url` to download and build a file name. Last, it shows `apply_state_name` and tests `apply_state` to decide whether `goapply` gets a listener. Many of these reads sit inside anonymous `SafeClickListener` and `RxSubscriber` bodies, and those capture the parameter. That is what the Javadoc means when it says each listener captures this record.

The problem is only readability. In a method this long, and with reads this deeply nested, a bare `x` tells the reader nothing at the point of use. Take `x.certificate.substring(x.certificate.lastIndexOf("."), ...)` inside a download callback. You have to scroll back to the signature to learn what `x` is. The doc comment inherits the same vagueness with "Rebinds every view from x" and "A null x leaves the screen unchanged."

I'll rename the parameter to `evidence`, matching its type `EvidDetail.Evidence`. I'll update every use, including the ones inside the nested listeners, and reword the Javadoc so it speaks of evidence and "this record." One alternative is to copy the needed fields into local variables near the top, such as a local for the certificate URL. That would change the structure and the capture pattern the comment describes. It would also risk subtle differences in when values are read. Another is to pull the listeners out into named classes, which is a far larger refactor than the complaint calls for. A plain rename keeps behaviour identical and is easy to verify.

The main thing to watch is capture and shadowing. The parameter is never reassigned, so it stays effectively final after the rename, and the anonymous classes can still capture it. I still need a look at whether the activity has a field named `evidence`. If it does, the parameter would shadow it inside the method. Every reference here was to the parameter anyway, so the meaning holds, but a future reader could be confused. I also need to check that none of the anonymous classes, or the `SafeClickListener` and `RxSubscriber` base types, declare a member named `evidence`. Such a member would silently win inside those bodies. Inside the `onSafeClick` and `handleDownload` bodies the name must resolve to the captured parameter.

Callers pass the record by position, so no call site changes, and no other file needs to change. I'll keep every existing condition, string, and ordering exactly as it is. That includes the numeric parsing of `file_type`, `is_pay` and `apply_state`, and the clearing of `goapply`'s listener before the apply-state check. Those reads are beyond this task, which is naming only.

There is no new behaviour to test, so the main check is that the project compiles. Any existing tests of the detail screen should pass unchanged. If a test is added, it should bind one record and check a few fields: the title text, the "侵权编号：" prefix plus `ev_sn`, and media visibility for a given `file_type`. It should then bind a second record and confirm that a click acts on the second record's values, such as the image viewer receiving its `file_url`. That pins down that the captured parameter still resolves to the current record after the rename.